The Parquet write reducer, like its sibling reducers, extends the raw Reducer type, so its reduce method may never be called by Hadoop and the column projection it is meant to apply may be skipped. I want the projection to run and output keys and values to be correctly typed.

ParquetWriteReducer extends the raw Reducer and declares reduce(Text, Iterable, Context). Against a raw supertype, the inherited method erases to reduce(Object, Iterable, Context), so a method taking Text overloads it rather than overriding it. Hadoop probably calls the inherited identity reduce, and ColumnProjectingReducer never runs. The fix is to give the class real type arguments: Text input keys and values, and Void keys with SimpleGroup values on output, which is the shape Parquet's group output expects. The parameter then becomes Iterable<Text>, and the method becomes an override. Adding @Override would make the compiler enforce this, but it is optional. The same defect exists in every sibling reducer, so each needs its own matching output types. ColumnProjectingReducer.reduce and the ChangeReducer methods must declare IOException and InterruptedException so those exceptions reach callers instead of being handled inside.

This reducer still relies on the context it saved in setup, so that behaviour does not change. A test should run the reducer on a small keyed input with column indexes such as "2,-1,0". It should confirm that SimpleGroups with the projected fields are written, not pass-through Text values.